The equalizer's on/off toggle does not reliably follow what the screen shows. After the app is reopened with the equalizer saved as on, the switch image says "on", but the toggle's internal state is not restored with it. A tap can then do the wrong thing instead of turning the equalizer off. Separately, when the user answers the notification permission prompt raised from the equalizer screen, the screen does not seem to react to the answer. Tapping the toggle should always flip it from what is displayed, and the permission answer should reach the screen that asked for it.

Right now onCreateViewEqualizerFragment branches on the tag of binding.switchEnable, and the tag means "what the next tap will do". A tag of "on" enables, and only after saveAllChanges, the slider loop and the image update does the tag flip to "off". The restore code sets only the image from sharePrefs.getBoolean("eqswitch") and never touches the tag. So after a restart the tag keeps whatever it started with, probably the layout default. That can disagree with the restored image, so the first tap repeats the current state instead of flipping it.

I'd rather make the tag mean the current state: "on" when enabled and "off" when disabled, with the branch testing for "off" to enable. Then the restore path can set the tag from the same eqswitch boolean it already uses for the image, and the two can't drift. I also want the tag updated before saveAllChanges rather than after it. saveAllChanges probably persists the switch state, and if it reads the tag or anything derived from it, it must see the new value. Flipping the tag at the end risks writing the old state. I'll check what saveAllChanges actually reads, but setting the tag early costs nothing either way. Keeping the old "next action" meaning and just inverting it on restore would also work, but it's easier to get wrong, and the doc comment would keep describing an indirect convention.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult override, so the fragment never learns the answer. Presumably it should start the service once the permission is granted. Calling the fragment's own requestPermissions routes the callback back here. It is deprecated, but it's the smallest change that matches the existing override.

A test should drive the real MainActivity with Robolectric. It should open the equalizer tab and tap the switch. Then it should check that the Equalizer effect's enabled flag, the sliders' enabled state, the image and the tag agree after each tap. Recreating the activity with the saved state on, one tap must turn the equalizer off. It should also check that granting POST_NOTIFICATIONS after the prompt leads to the service starting.